Several geometry helpers give wrong results or fail outright on inputs that are not simple. Appending a multipoint together with other geometries breaks, because the multipoint has to be split into separate points. Removing a vertex from the first of several inner rings of a polygon damages the other rings. Element extraction, oriented-point detection and building a void polygon also produce wrong ordinate ranges, types or dimensions. All of these should behave correctly for multipoints, point elements, polygons with several holes and 3D data, so that edits and extractions keep geometries valid.

In `append`, when an input is a collection or multi geometry, `numElemInfo` grows by the length of its own elem info array. A multipoint such as elem info {1,1,2} with two points has only three entries, but once it is split into single points each point needs its own triplet, so the output array is too small. I plan to walk `getElements(geom)` and add each element's elem info length, counting three when a point element has no elem info. A nearby counter has a related mistake: for a point whose elem info is null it adds `dim`, but an elem info triplet is always three entries long regardless of dimension, so that becomes 3.

In `removeVertex`, for a polygon, the ring count `nelems` and the lookup of the next ring's start offset are both based on `eiStart`. Judging by the failing case, `eiStart` probably points at the sub-element's triplet and not at the start of the whole element. Then the count is too small and the index into `eInfo` is shifted, so `oordEnd` is computed wrongly for an inner ring that is not the last one. I plan to use `elemsInfo[0].getElementInfoStart()` as the base for both. I want to change only the base offset and keep the existing rule that `oordEnd` is the next ring's 1-based start minus 2.

There are four smaller fixes. Element info for a point records its end ordinate as `start+dim`, which is one past the end, so it becomes `start+dim-1`. When an element geometry is built, `egtype` is passed without `typeOffset`, so that call should add the same offset. The oriented-point check reads the orientation vector at `i*geomdim+geomdim`. An oriented point has a position and a vector, so the stride is `2*geomdim`. The void polygon is built with a bare `GTYPE_POLYGON`, which loses the dimension, so it should use `GTYPE_POLYGON + dims*1000`, following how gtypes already carry their dimension.

For tests, I want one that appends a 2005 multipoint {0,0,1,1} to a point (2,2). It should check that the result is a multipoint with ordinates {0,0,1,1,2,2}. I also want one that builds a square with two square holes using `addVoidPolygon` and then removes the first vertex of the first hole. It should check that the elem info becomes {1,1003,1,11,2003,1,19,2003,1}, that the first hole closes again on its new first vertex, that the second hole's ordinates are unchanged, and that the area is 100-2-4. The other fixes probably also deserve focused tests, especially 3D void polygons and oriented points with more than one vertex.